Several lambdas share small mutable boolean and float holders whose types, k6.p_2 and k6.q_2, have unclear names and expose their value as a bare field `d`. In MultiActionLambda, the gesture "finished" flag and the fling's running "previous" offset are hard to read and hard to link to the same state used elsewhere. These holders should be the standard Kotlin reference holders for booleans and floats, used the same way everywhere the state is passed around. Behaviour must stay exactly the same: the same deltas dispatched, the same cancellations, the same flag values.

Today, case 1 of MultiActionLambda casts `fourth` to k6.p_2. After cancelling the motion scope, it sets `finished.d` to true. Case 2 casts `first` to k6.q_2 and subtracts `previous.d` from the motion value to get the step delta, so 30 after 25 gives 5. If the delta is not negligible and the fling leaves part of it unconsumed, case 2 cancels and returns without advancing. Otherwise it adds the delta to `previous.d`. It then passes the running total to `actionLambda` and cancels if that returns true. The logic is fine. The problem is that the holder types and the `d` field say nothing about what they are.

I am switching the casts to Ref.BooleanRef and Ref.FloatRef and their `element` field, not wrapping or aliasing the old types. These objects are created in one place and cast in another, so a type mismatch between creator and consumer would fail at runtime with a class cast error. Every site that shares these holders has to move at the same time. That includes b_2's animation step (`consumed`, `changed`), StateCoroutineB's `ref`, LambdaDispatcher's `stopFlag` walk, and ScreenLambda's `offsetRef`. I still need to check every place that constructs these holders, and any other readers of `.d`, so nothing is left passing the old type into the new casts.

Nothing about the control flow changes, so the edge cases stay as they are. A negligible delta does not advance `previous`, but the predicate still sees the running total and can stop the motion. An unconsumed remainder stops the motion with `previous` unchanged. Tests should check the following: successive values of 25 then 30 produce a step of 5; the predicate receives the accumulated total; a partial consumption cancels without advancing; and `finished.element` is true after the cancel path in case 1.